Tests that use the shared backend support class sometimes fail for reasons outside the test itself. A request that one test fires off, such as a score or limit update, can still be in flight when that test ends. It then lands on the next test's backend server and corrupts that test's data. Each test should end only after all of its own requests have been answered, so tests stay independent and repeatable.

Right now stopBackend clears the easyearn.backend property and stops the server right away. Any HttpPostTask that is still queued or running from the test body keeps going. Once the next test sets the property again, that leftover request resolves to the new server and changes its state. The new EarningTest case makes this worse, because it fires ten score posts in a row. HttpPostTask is also changing to a single worker thread that runs requests one at a time in execute() order.

That ordering gives me a simple barrier. In the teardown I post one more harmless request, to mobileapp/getLimit, and use waitFor until its callback runs. onError counts as well, so a failed call still ends the wait. When that request has answered, every request queued before it has already finished. Only after that do I clear the property and stop the server. This avoids tracking each task or sleeping for a fixed time. A test should pin down that the last answer shown is the one for the last score sent.